In the transfer selection screen, the second-largest app data size is sometimes wrong. It only changes when a new overall maximum appears, so an app smaller than the largest but larger than the current runner-up never becomes the runner-up. This skews the local size scaling that depends on these two values. Separately, the size-prediction loop should not fail if the transfer service is disconnected partway through.

In two places the code walks the apps, computes r.totalSize, and tracks mMaxAppDataSize and mMaxAppDataSize1. The only branch taken is when totalSize exceeds mMaxAppDataSize, which moves the old maximum down and stores the new one. Any value that falls between the two is ignored. For example, if the largest app is seen first, every app after it leaves mMaxAppDataSize1 at its old value. The fix is to add a second branch: when totalSize is not above the maximum but is above mMaxAppDataSize1, it becomes the new runner-up. I make the same change at both sites so they stay consistent. Ties with the maximum become the runner-up, because a value equal to mMaxAppDataSize fails only the first strict comparison. A test should feed sizes in the order largest first and then middle, and check that the runner-up is the middle value. It should also check the case where sizes arrive in ascending order.

In the first loop, mTransService is read for the null check and then read again for each call. If it is cleared between those reads, for example when the service disconnects, the calls can hit a null. I copy it into a local variable, service, once per BRItem and use that for the check and both prediction calls. That keeps the guard and the calls on the same reference.